The welcome-back-to-coaching screen no longer builds against the shared bottom sheet item model or the current Hilt fragment setup. Its bottom sheet entries still use the old argument names (`imageUrl`, `imageResId`, `title`, `viewType`). The fragment also still extends the plain `BaseFragment`, while sibling fragments have moved to Hilt base classes. I want this fragment brought in line with its siblings so the coaching feature compiles again. Users should see the same bottom sheet as before: four entries, in the same order, with the same icons, labels and actions.

Today the fragment is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It binds its view model with `binding.welcomeBack = viewModel` before returning the root, so the layout reads refresh on the first bind. Its options menu builds four `BottomSheetItemData` entries. Each entry passes `imageUrl = null`, an `imageResId`, a `title` string id, a `type` ordinal and `viewType = 1`. Elsewhere the item model is now built with `drawableActionResource`, `labelActionResource` and `type`. `MySessionsFragment` uses exactly those names, so these old named arguments no longer resolve. Sibling fragments such as `GeneralSupportFragment` and `MySessionsFragment` extend a Hilt-specific base rather than `BaseFragment`, and this fragment should follow the same pattern.

My plan is to rename the arguments rather than keep compatibility overloads on the data class. The other call sites already use the new names, and a second constructor would only preserve vocabulary nobody else uses. I drop `imageUrl = null` and `viewType = 1` because the new call sites never pass them. That is only behaviour-preserving if the model's defaults give the same row rendering, so I still need to check the defaults in `BottomSheetItemData` and in `ActionBottomSheetFragment`'s adapter. If the default view type differs from 1, the rows would render differently. I keep the drawable, label and `MireRioCoachingBottomSheetItemTypes` ordinal of every entry, and the order, so the action callback dispatches as before and cancel stays last.

For the base class, I switch to `Hilt_WelcomeBackToCoachingFragment`. This probably matches how the neighbouring fragments are wired, though it still needs a look whether that class carries everything `BaseFragment` provided. For the binding, I call `binding.setWelcomeBack(viewModel)` instead of property syntax, matching `GeneralSupportFragment` and `BenefitsFilterFragment`. The call stays before `binding.root` is returned, and `webViewClient` is still assigned afterwards, so the first-bind refresh behaviour is unchanged.

A test should check the bottom sheet contents: exactly four items, in the order archived messages, why coaching works, past sessions, cancel. Each item should have its expected drawable, label and type ordinal. If practical, a fragment test should also confirm the view model is set on the binding by the time `onCreateView` returns. It should also confirm that tapping each item still routes through the same action callback.